The Calverio screen's view model can't be wired into the app as it stands. It is written against lifecycle and reactive types and helper calls whose names (such as `z_2`, `w_2`, `Cd.w_2.U`, `.m`, `.o`) don't match the androidx LiveData and RxJava 3 APIs the rest of the module uses, or the current screen-state base class. That leaves the Calverio promotions screen out of the app's view model factory. I want the view model expressed in the standard APIs, with unchanged behaviour, so it can be built and registered like the other screens.

Right now `CalverioViewModel` holds its event streams in a type called `z_2` and emits with `.m(...)`. It exposes the interactor's link and deep-link streams as `w_2` through overridden getters. It builds the load pipeline with `Cd.w_2.U`, `Fd.c_2` and `.d("")`. It reaches screen state through an overridden `getStateHolder()` function. These names are unclear and don't line up with the neighbouring code. `ChatInteractorImpl` already declares `MutableLiveData` fields, and `CalverioRepository` is moving to `Maybe` and `Completable`. The cause is simply that this class still speaks a vocabulary that, apart from the interactor's `.m` calls and the repository's `l_2` and `b_2`, nothing else in the module does, so it can't compile against the real base class and collaborators.

I'll translate rather than redesign. `z_2` becomes `MutableLiveData` and `.m` becomes `postValue`, matching what the interactor does for chat, link and deep-link. The zip becomes `Single.zip` with a `BiFunction`, and `.d("")` becomes `defaultIfEmpty("")` on the `Maybe` from `getFilters()`. That keeps the behaviour where no stored filter yields an empty string and then a null map value.

The success and failure callbacks in `loadCalverio` used `.o(...)` where every other emission used `.m(...)`. That suggests a direct set rather than a post, so I'll write them as `calverioState.value = ...`. I could make them `postValue` for uniformity, but that might change delivery semantics. The catch is that `value =` must run on the main thread, so I still need to check which scheduler `RxViewModel.subscribe` observes on.

The base class work goes with it. The state holder becomes an overridden `stateHolder` property, and `subscribeCompletableWithDefaults` and `subscribeSingle` collapse into `subscribe` overloads. That is probably how `RxViewModel` declares them now, and I should confirm the overload resolution picks the Completable and Single variants. The url and points streams become plain `urlEvents` and `pointsEvents` properties typed as `LiveData`, without `override`. I need to check that no interface in the chain still declares `getUrlEvents` or `getPointsEvents`, and that the fragment observing them compiles against the property names.

Outside this file, a few things have to change. `CalverioMetaData` must stop being `internal`, because the public `calverioState` exposes it in its type and Kotlin would reject that. The repository signatures move to `Maybe<String>` and `Completable`. The Dagger component needs a database provider, plus a map entry that constructs the view model with the repository, a `ChatInteractorImpl` and the user repository.

Some behaviour stays as it is. `startGame` still calls `toInt()`, so "42" gives 42 and "12a" throws NumberFormatException. The filter map is still cast unchecked, so an empty filter leaves a null value under the "filter" key. `openDeposit` and `openWithdrawal` still only emit dismiss and back events. Tests should pin these down. With an empty `getFilters()`, `loadCalverio` should post metadata whose query params contain "filter" with a null value. With a user error, it should post a default `CalverioMetaData`. `openPdf` should deliver the url on `openUrlEvents`. `startGame("42")` should emit 42. `changeFilter` should subscribe to the repository's completable. All of this should run with an instant-executor rule so both `postValue` and `value =` can be observed.